The store publish job tests cover only the happy path, where a product is published and the success screen appears. The form's validation toasts go untested: missing category, empty description, unselected attribute label, zero unit price, minimum sale quantity above stock, and the stock decrement floor. So does the case where the server rejects the publish request. I want a test that walks the publish form through each of these checks. It should confirm that a server error is shown as a toast and that the form stays open, so regressions in these user-facing guards are caught.

The existing test class drives the publish flow through `UIHelper.goStorePublishActy`, uses `next(...)` to grab the launched activity, and answers requests with `server.reply` and `ok(...)`/`product(...)`. It checks that a successful publish ends on `StorePublishSucesActy` with "发布成功". Nothing exercises the guards in `StorePublishActivity` before the request goes out, or what happens when the add endpoint fails. I am adding one test in the same style rather than several small ones. The validations are ordered, and each fix lets the next check surface, so a single walk through the form matches how the activity evaluates them.

The sequence starts by opening the activity with a null model bean and pressing confirm. That should give "请选择您的发布品类". Then I open it again with a `BaseModelBean` whose productid is "P2", after stubbing "shop/product/get" so the form fills in. I clear the description to get "商品描述不能为空". I toggle off the first SKU label in `rvSku` to get "请选择商品属性标签", then toggle it back on. A price of "0" gives "单价不能为0". A limit of 9 should trip "起卖数量不能大于库存数量". That assumes the stock count stays below 9 once the product loads, which I still need to check against the `product` helper. Setting the stock to 1 and tapping `ivSub` should give "库存数量不能再减少了哦".

For the error path I stub "v2/shop/product/add" with `OrderScreens.error(...)`, which probably builds a failure response; its exact shape needs a look. After confirming and settling, the test asserts the last request carried productid "P2" and storagenumber "1". It then asserts that the server message shows as the latest toast and that the activity is not finishing. That pins down that an error keeps the user on the form instead of moving to the success screen.

The test depends on label clicks toggling selection and on `row(...)` returning the first SKU item. I also need `View`, `EditText` and `ShadowToast` imported in the test file, and I need to confirm `last(...)` exposes request params as a map. No production code changes.